The click handling for the intro screen and for the tap-throttled actions is out of step with the code it calls into. The intro activity's pager and its list of pages are being renamed, and the throttled actions are moving to the standard Kotlin single-argument function type. Once that happens, the dispatcher no longer builds. It should follow those changes while keeping its behaviour exactly as it is today. The first two pages log their "tutorialN_next" events, the last page shows the "inter_intro" interstitial, any other page advances by one, and throttled buttons still ignore a second tap while their action runs.

In case 6, `ClickDispatcher` reads the current item from the intro binding's `viewPager` several times. For item 0 or item 1 it logs "tutorial" plus the 1-based page number plus "_next" through `r0_2.q`. It then compares the item with `activity.pages.size() - 1` to decide between `AdsHelper.showInterstitial` with "inter_intro" and an `IntroAdListener`, or advancing the `ViewPager2` by one. In case 7 it casts its target to `l_2`, an unclear single-method type, and disables the view before running it. The binding field is becoming `viewPager2`, the activity list is becoming `slides`, and the throttled action is becoming Kotlin's `Function1`. Each of those references has to follow.

I'm doing this as a straight rename: every `viewPager` read becomes `viewPager2`, `pages` becomes `slides`, and the `oe.l_2` import gives way to `kotlin.jvm.functions.Function1`. It's tempting to tidy case 6 while I'm here, since it re-reads `getCurrentItem()` even though `currentItem` is already held and has an awkward if/else around two identical log calls. I'm leaving that alone so the change carries no behaviour risk. The cast to raw `Function1` assumes whoever registers case 7 now passes a `Function1`. Every call site that builds this dispatcher with tag 7 probably still needs a look, because a leftover `l_2` would only fail at click time with a ClassCastException.

A test should pin down the behaviour that must not move. On page 0 a click logs "tutorial1_next" and moves to page 1. On page 1 it logs "tutorial2_next". A middle page beyond that logs nothing and advances. On the last index of `slides`, the interstitial is requested instead of advancing. For case 7, the view should be disabled before the `Function1` is invoked, so a second tap during the action is ignored.